In the guest search results, tapping a guest opens the guest screen without the selected guest actually reaching it. The screen reads the checked-in guest from a shared holder, not from the intent. The list also shows the raw sex code instead of a readable label. Tapping a result should open that guest's details, and the sex column should show the proper word.

Right now the item click in SearchListActivity starts PassengerActivity with type 1 and puts the chosen Passenger into the intent under "room". But the branch of PassengerActivity that handles an already checked-in guest sets pax from GlobalData.passenger. So the extra is never read, and the screen shows whatever guest was stored there last, or nothing. The simplest fix that matches what the receiver expects is to set GlobalData.passenger to adapter.getItem(position) before starting the activity and drop the extra. I could change PassengerActivity to read the extra instead, but other callers probably depend on the global already, so I'll follow it.

For the sex column the adapter currently calls setText(getSex()), which shows the code. I'll look it up with Dict.getDictByCode(code, "sex") and display getCalled(). If the dictionary has no entry, because it hasn't loaded or the code is unknown, I fall back to the raw code instead of showing blank. A test should pin down that code "1" renders as "男" and that tapping a row opens the screen with that same guest.